HomeWidgetInfo still imports HomeAppWidget, HomeClockAppWidget and HomeWeatherAppWidget from the old home package. Those widget classes now live in the widget.home package, so the file must reference them at their current location and keep compiling with the home widgets registered as before.

HomeWidgetInfo is an injected WidgetInfo built from a Context. Its imports pull the appwidget classes (WeatherForecastAppWidget, WeatherInsightAppWidget, WeatherNewsAppWidget and others) from com.sec.android.daemonapp.appwidget. They pull the three home widgets from com.sec.android.daemonapp.home. The home widget classes now sit under com.sec.android.daemonapp.widget.home, so the old imports probably no longer resolve. The fix is to point those three imports at the new package and leave the class body alone. The simple names don't change, so every use inside the class keeps working.

A typealias or a re-export left in the old package would only keep a stale path around, so I'm not adding one. I still need to search the project for other references to com.sec.android.daemonapp.home, such as the manifest receiver entries, widget provider XML and other WidgetInfo users, and update them in the same way. There is no behavior to test here. A successful build, plus a check that the home widgets still appear in HomeWidgetInfo's set, is enough.